The guide and referral activities in the appointment module look up layouts, view ids and strings through the `ResourceIds` holder. This holder is used inconsistently, with both `layout`/`id` and `LayoutRes`/`IdRes2` forms. All of these screens should reference their resources the standard Android way, through `com.syteza.ngaridoctor.resources.R`, so the module is uniform and easier to maintain.

`HospitalReferralGuideActivity` currently imports `ResourceIds` and uses it three times. It passes `ResourceIds.layout.ngr_appoint_layout_hospital_referal_guide` to `setContentView`, passes `ResourceIds.id.confirm_button` to `setClickableItems`, and compares against that same id in `onClick` to finish the guide. Sibling activities mix in a second form (`LayoutRes`, `IdRes2`, `StringRes2`). The same resource is therefore reachable under different names, which is confusing. I'm moving everything to the generated `R` class in the same resources package: `R.layout` for layouts, `R.id` for ids, `R.string` for strings.

I'm keeping the swap mechanical, with no behaviour change. The same resource names stay, and the confirm button still only calls `finish()`. In library modules `R` fields are probably not compile-time constants. `DoctorListGuideActivity` uses `case R.id.pic_3` inside a switch, so that needs a look: it may need to become an if/else. The referral screen already uses `==`, so it is fine. Checks should confirm that the layout inflates, that tapping `confirm_button` closes the guide, and that every affected screen compiles.